The point-of-interest/itinerary DAO is written against packages and methods with unclear names: `a5`, `c5`, `f5` and `ge`, and calls such as `d()`, `e()`, `E()`, `j()`, `b()`, `G()`, `g()` and `CursorUtil.d(...)`. Its comments describe the transaction flow using those same letters. That makes the code hard to read and review, and ties it to types that do not match the Room, SQLite and RxJava libraries the app uses. The DAO should use the real library types and method names, so it builds against those dependencies and reads the way Room code normally does. Its behaviour must not change.

The DAO wraps each write in an explicit transaction. `insertAndReturnId` and `update` first call `d()`, then `e()`, run the adapter inside a try block, call `E()` on success and call `j()` in the finally block. `deleteByPoiAndItinerary` gets a statement with `b()`, binds the two ids, and runs `G()` inside a nested try. The inner finally calls `j()`, and the outer finally releases the statement. The read paths build a `RoomSQLiteQuery`, call `DBUtil.query` and look up each column with `CursorUtil.d`. They close the cursor and call `g()` on the statement in a finally block. The Rx variant defers `g()` to the callable's `finalize`. The structure is sound. What is wrong is that none of these names say what they do, and the imports point at packages that are not the androidx or RxJava ones.

From how each call is used, the mapping is clear. `d()` is the check for not being inside a suspending transaction. `e()`, `E()` and `j()` are begin, mark successful and end. `l` on the insertion adapter returns the new row id, and `j` on the update adapter is `handle`. `b()` on the shared statement is `acquire` and `G()` is `executeUpdateDelete`. `g()` on the query is `release`, and `CursorUtil.d` is `getColumnIndexOrThrow`. `ge.Single` is RxJava's `Single`. I will switch the imports to `androidx.room`, `androidx.sqlite.db` and `io.reactivex`, and rename each call to match. The doc comments that name `E()` and `j()` need the same update, or they will describe calls that no longer exist.

For the cursor helpers, I will import `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified, not through `DBUtil` and `CursorUtil` objects. From Kotlin those helpers are probably exposed as top-level functions, so this is the form that resolves. I still need to confirm this against the Room version in the build. I will not add wrapper functions or keep aliases for the old names. Either would keep the unclear names alive and add a layer nobody needs.

The main risk is changing order by accident. The not-suspending check must still come before `beginTransaction`. `setTransactionSuccessful` must stay after the adapter call in the try, so a throwing adapter skips it and `endTransaction` still rolls back. In the delete path, the statement must still be acquired before the outer try, so the release always pairs with it. `endTransaction` must still run before that release. On reads, the cursor must still close before the query is released, including when a column read throws. The EXISTS queries still fall back to false when there is no first row, and an itinerary with no links still gives an empty list.

The sibling DAOs need the same treatment, or the module will not compile consistently. These include `FeatureDaoImpl`, `NestedItineraryDaoImpl` and `WeatherDao`. The first two refer to unclear types (`s_2`, `j_2`, `i_2`, `k_2`) and override `e()` and `i(...)`, while `WeatherDao` imports from `a5`, `c5` and `f5` and overrides `e()`. Those overrides become `createQuery()` and `bind(...)`, and the statement calls become `bindLong`, `bindString` and `bindNull`. Other places that construct these DAOs or depend on the old packages probably need a look too.

Tests should run against an in-memory Room database. They should check that `insertAndReturnId` returns the stored id and that the row persists, and that `update` returns 1 for an existing row and 0 for a missing one. They should check that `deleteByPoiAndItinerary` removes only the matching pair. The existence queries should return true and false correctly, and the list queries should return empty for an unknown itinerary. The Rx query should emit the joined rows with their type. A test with a forced failure inside the insert should confirm that nothing is committed.